The SDK reports errors to host apps with bare numbers such as 22, 44, 55, 70 and 80, typed inline wherever an error is raised. Nobody can tell what a code means without finding its message, the same number is sometimes reused for different situations, and a typo would go unnoticed. The skip-step path also hands off to a helper whose name says it starts a step, which misleads readers. I want every error code to have a readable name, and helper names to match what they do. The numbers that host apps receive must not change.

Today the `JalteZo` object builds every `JalteZoSDKError` with a literal integer. Uninitialized-state failures use 22, an unexpected failure uses 44, the wrong journey mode uses 55, an oversized file uses 66, an unknown step id uses 70, confirming a step before it starts uses 78, and startStep before a journey uses 80. A blank journey id in the summary call uses 11. The same literals show up in the journey activity, the summary fetcher, the start-journey coroutine and the flow-definition fetcher, where an invalid flow id uses 79. The meaning of each number lives only in the message string next to it.

The literals are the root problem. Each call site repeats the number, so nothing keeps two sites in agreement. A reader also cannot tell that 80 means two different things, "journey not started" in startStep and "no active journey found" in the summary path. My plan is to collect the codes under one named holder, `JalteZoErrorCode`, and reference it everywhere, with names such as `SDK_NOT_INITIALIZED`, `INTERNAL_ERROR`, `ACTION_NOT_SUPPORTED`, `INVALID_STEP_ID`, `STEP_NOT_STARTED` and `INVALID_FLOW_ID`. Host apps switch on the number, so each name must resolve to exactly the value its site uses now. That means `JOURNEY_NOT_STARTED` and `NO_ACTIVE_JOURNEY_FOUND` both have to stay 80.

I could keep the numbers in place and add comments, but comments drift and give the compiler nothing to check. I could turn the codes into an enum and change what `JalteZoSDKError` takes, but that would change the public shape hosts compile against. Plain named integer values leave the constructor signature alone. I still need to check how `errorCode` is typed and exposed on `JalteZoSDKError` before I settle on the form.

There are some edge cases. `finishDynamicJourneyInternal` reports "No active journey found" with 44, while the summary path reports the same message with 80. I keep 44 there as `INTERNAL_ERROR` so the number stays the same, and the mismatch deserves its own follow-up. The activity reports an invalid step id with 11, not 70. That becomes `INVALID_PARAMETERS` so its value is unchanged too. The nearby comment there mentions error code 11, and it stays correct only as long as that value holds. The mode check in the confirm path has to keep running before the initialization check. Ordering is not part of this work.

Beyond the error codes, `skipStepInternal` launches a coroutine named `startStepCoroutine`. That file's own comment describes looking up the step and returning silently when the id is non-numeric or unknown. I rename the function to `skipStepCoroutine` and update the one call site, with no change in behavior. While I'm in these files I'm tidying other unclear names: `tag` in the journey activity, the lambda parameter `resume`, the `itemDirty0`/`itemDirty2` masks and the `wise` alias in the document list binding. I'm also dropping the `!!` on `journeyId` in `AutoJourneyTest`. Any other referrers to the renamed fields or function still need a search, including Java callers of the `@JvmField` property.

Tests should pin the numbers, not the names. For each error path they should check that `onError` receives the same integer as before: uninitialized, wrong mode, invalid step, oversized file, confirm before start, blank journey id, and missing journey in the summary call. That includes both 80 cases and the 44 in finish. A test that calls skipStep on a valid id in dynamic mode should confirm it still dispatches through the renamed coroutine.